The check that a connection string value may itself contain '=' sits in the test about missing and malformed entries, where it does not fit. It should move to the test that verifies correctly parsed values, so each test covers one concern.

ConnectionStringExtensionsTest has a test that reads well-formed entries (DeviceAddress as a string, Port as an int, ServiceUuid as a UUID matching RfcommConstants.SppServiceUuid). The next test checks failure paths: getInt("Channel") throws IllegalArgumentException, and getString("DeviceName", "none") and getInt("Channel", 7) fall back to their defaults. The assertion that getString("Bad", "default") returns "x=y" belongs to neither failure case. It checks that only the first '=' splits a part, which is a rule for successful parsing. Placed among the fallback checks, it reads as if "Bad" were expected to be missing or invalid, and it only passes if the connection string in that test happens to contain that part.

I want to move the assertion and its comment unchanged into the parsing test, after the ServiceUuid check. I need to make sure the connection string built in that test contains Bad=x=y, or the assertion gets "default" back and fails. Probably the parsing test's string is where that entry is meant to be. No production code changes.